MediaActivity leaks resources. The network callback it registers for connectivity changes is never unregistered, so it keeps firing after the activity is destroyed and holds onto the activity. Each new controller connection also drops the previous pending controller future without releasing it. Both should be cleaned up so the activity does not leak.

Right now MediaActivity registers networkCallback with connectivityManager using an empty NetworkRequest, so it hears about every network. The comment beside it openly says it is never unregistered in onDestroy. The callback probably captures the activity, so after destruction the system keeps delivering events to a dead activity and keeps it in memory. The fix is to call unregisterNetworkCallback in onDestroy, next to the existing release of controllerHandle. The comment then needs to say the callback is unregistered in onDestroy. I have to check that registration always happens before onDestroy can run, because unregistering a callback that was never registered throws.

The second leak is in the method that builds the controller. It assigns a new future from buildAsync to controllerHandle and overwrites any earlier one without calling MediaController.releaseFuture on it. I release the old handle before storing the new one. The onDestroy comment already notes that release can run twice for one handle, because onClick may have released it first. So a double release seems to be tolerated, and I keep the same nullable-let pattern rather than adding state tracking. A test should connect twice and check that the first future is released. It should also destroy the activity and check that the network callback no longer fires.